This date-and-time helper formats dates in the user's chosen format and checks whether timestamps are recent, but it cannot report when the app was first installed. Callers need the install time, and it should come back as a plain value even when the package cannot be looked up.

Right now the class holds only static helpers: a private constructor, a recent-timestamp window set by RECENT_MILLIS, and formatting methods such as formatDate(Calendar). Nothing in it gives the app's first install time, so any code that needs it probably has to ask the package manager itself. I want one static method that takes a Context, looks up the app's own package info, and returns firstInstallTime. It keeps the same no-instance style as the rest of the class. I also update the class comment, since its name points at install time and the comment should say so.

The only failure I handle is PackageManager.NameNotFoundException. For that case I return 0, so callers get a number rather than a checked exception. Callers need to treat 0 as "unknown" and not as 1970. A test should pin down that the method returns the firstInstallTime the package manager reports for the app's own package.